The alarm row binding does not work against the real androidx data-binding runtime. It overrides and calls short, unclear methods (`i`, `l`, `f`, `e`, `j`, `d`) instead of the library's lifecycle methods. It also implements callback interfaces from a bare `callback` package and sets the switch through a project-local `SwitchBindingAdapter`, which other bindings reference under different packages.

The row should build and behave as a normal generated binding. On the first bind it should reflect the alarm's active state in the switch. Click and long click should reach the alarm state listener. The other binding classes being migrated the same way need this too.

Today `AlarmReminderBinding` extends `AlarmItemBinding` and implements `callback.ClickListener.ClickHandler` and `callback.LongClickListener.LongClickHandler`. Its constructor maps views with `ViewDataBinding.i(root, 16, sViewsWithIds)` and then calls `l()` after setting `mDirtyFlags` to `0x8`. It overrides `f()` to report pending work, `j(...)` for field changes, and `e()` to run the bindings. The setters call `d(n)` and then `l()`. None of these names is the androidx API, so the overrides don't attach to anything the framework calls. The class needs to speak the real `ViewDataBinding` contract.

The fix is mostly renaming onto the library's methods:
- `i` becomes `mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`, passing the component and no include layouts.
- `l` becomes `requestRebind()`.
- `f` becomes `hasPendingBindings()`.
- `e` becomes `executeBindings()`.
- `d(n)` becomes `notifyPropertyChanged(n)`.

The field-change hook needs extra care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `j` has the object last. The body just returns false because nothing here is observable, so reordering doesn't change behaviour. It does matter for the override to match the signature.

For callbacks I'm moving to the `app.callback` package, which the clock settings and third alarm-item bindings are also moving to and the settings binding already uses. That means implementing its `ClickListener.Listener` and `LongClickListener.Listener`, with fields `mCallback5` and `mCallback6` built from those classes using source ids 1 and 2. The handler methods become `onClick(View, int)` and `onCallbackLongClick()`. I still need to confirm that these are exactly the method names the `app.callback` interfaces declare, especially the long-click one, since a mismatch would either fail to compile or leave the handler unreachable.

For the switch I'm dropping the project adapter in favour of `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The other bindings currently import `adapter.SwitchBindingAdapter` and `app.adapters.SwitchBindingAdapter`, which suggests no single canonical local adapter. The library one is the standard target for `android:checked`. It also probably skips the write when the state already matches, which avoids re-firing check listeners on every rebind.

Some edge cases stay the same. The switch update is still guarded by `(dirtyFlags & 0xc) != 0`. So the initial pass (bit `0x8`) with a null `alarmItem` leaves the switch unchecked, and `setAlarmItem` (bit `0x4`) pushes the new active state. The setters keep their property ids (6, 1, 4), which are separate from the dirty bits. The click body still reads `alarmState` into a local before using it, so a null listener is handled there as before. The same constructor and override migration also has to land in the sibling bindings, and in any remaining callers of the old single-letter methods, which still need a look.

A test should cover four things:
- Inflating the row and executing pending bindings leaves the switch unchecked when no item is set.
- Setting an active `AlarmItem` and executing bindings checks it.
- `hasPendingBindings()` is true after a setter and false after execution.
- Clicking and long-clicking the root reaches the `AlarmActionListener` through source ids 2 and 1 respectively.

Compilation against the real data-binding artifact is itself the first check.